The booking-details reducer for cancel-booking feedback no longer compiles against the current model. The state, field and sealed-class names it refers to have been reorganised, and the function is stuck as a private helper. It needs to build again and stay callable alongside the other result collectors in the actor. Idle should still show loading, success should carry the feedback flag and options, and errors should keep the previous payload.

Right now collectBookingStatus is a private function. It reads an ambient `state`, switches on bare names (FeedbackIdle, FeedbackSuccess, FeedbackError), and writes through `state.cancelBookingState`. Those names no longer exist. The feedback states now sit under UiState.FeedbackState as FeedbackIdle, Success and Error, and the view state field is `cancelBooking`. CancelBookingPayLoad now takes `showFeedBack` and `feedBackOptions`, and the success variant exposes `showFeedBack` while still exposing `cancelFeedbackOptions`. The sibling collectors collectShareToken and collectTrip are being made into internal extensions on BookingDetailsActor that take `state` explicitly. I'm giving this one the same shape. That keeps getErrorMessage reachable from the actor and makes the state input explicit, instead of reaching for an implicit property.

The mapping itself doesn't change. Idle still becomes setLoading, success becomes setSuccess with the payload, error becomes setFailure with the mapped message, and only `cancelBooking` is copied into the new state. The call site in the actor probably needs to pass the current state now, and I still need to check that. A test should pin down three things: idle keeps the previous payload while loading, success maps both fields into the payload correctly, and error keeps the old payload with the message from getErrorMessage.